Resource lookups in the notification list adapter, and in several other UI classes, go through a custom AppResources indirection instead of the generated R class. The lookups cover the primary colour attribute, view IDs, the card layout, status colours, label strings and the delete/undo icons. Lint, IDE navigation and "find usages" on resources don't follow that layer, and neither does the usual Android resource tooling. The indirection also spreads resource names across extra holder classes. The adapter should refer to its layout, IDs, colours, strings, drawables and theme attribute through the standard R references. Behaviour stays exactly the same.

The adapter today resolves everything through nested holders on AppResources: AttrRes.colorPrimary for the theme colour, Id.* for the view lookups in NotificationViewHolder, and Layout.template_notification_view for inflation. bindItem uses ColorRes.lt_gray and dk_gray for card backgrounds, StringRes.label_notification_* for the status label and DrawableRes.icon_undoButton and icon_deleteButton for the delete button. Each of these is only a name pointing at a resource. The logic around them is sound: NEW gets the dimmed primary colour, READ and ARCHIVED keep light gray, anything else gets dark gray, and deleted items show an undo icon.

The problem is the indirection itself. Holding resource IDs in a hand-written class hides them from lint's unused-resource checks and from IDE navigation. It also invites drift, such as the odd split into DrawableRes versus DrawableRes2 and StringRes versus StringRes2 seen elsewhere. The names already match the resource names one to one, so each reference maps straight onto R.attr, R.id, R.layout, R.color, R.string or R.drawable with the same identifier. I'm not changing the logic. I'm only replacing where each integer comes from.

I could keep AppResources and make its fields aliases of R, but that keeps the layer I want gone. I could also leave this adapter alone and migrate only new code, but then two styles would live side by side. Direct R references are the idiomatic form. Because they are compile-time constants, switch statements and annotations work with them if needed later.

Some edge cases need care. R.attr.colorPrimary has to resolve to the attribute the theme actually sets. If the app theme uses the AppCompat/Material colorPrimary, I need to confirm that the app's R.attr.colorPrimary is the same attribute. If it were a different attribute, resolveAttribute would return nothing useful and dimmedColor would be computed from garbage. I should check that against the theme. Drawable names like icon_undoButton contain uppercase letters. Android resource file names must be lowercase, so these may be aliases defined in a values file rather than drawable files. Either way they must exist in R, and I still need to look at where those aliases live. statusLabel is always null, so the label strings are never actually applied. They still have to compile against R.string, though.

Other classes have to move at the same time. FileRecyclerAdapter, LocationAccuracyDialogFragment, NotificationHelper and BaseNotificationsFragment use the same holders. If AppResources is removed, every caller must switch or the build breaks. The R import must be correct in each file. Since R is generated per module package, a class in a different package needs an explicit import of the app's R. Once nothing references AppResources, it can probably be deleted, but I should search the whole project first.

For testing, compilation itself catches most mistakes, because a misspelled R field fails to build. Beyond that, an instrumented test should check that a NEW notification card gets the dimmed primary background and that READ and ARCHIVED cards are light gray. A deleted item should show the undo drawable and a non-deleted one the delete drawable. A quick check that the view holder finds non-null title, buttons and card view confirms the ID mapping held.